Once the main screen has laid out the clock and the digit images are saved and shown, the digits come out cut off or squeezed and the clock is not centred. They should appear whole and centred, on both the default screen and a wide landscape screen.

TbsDigitalClockFrame extends FrameLayout and does not override measureChildWithMargins here, so it inherits FrameLayout's measuring. That path goes through measureChildWithMargins, which takes the child's margins out of the available room. The clock's leftMargin is what moves and centres it inside the frame. So once a margin is set, the next measure gives the clock less width than the frame really has. The clock shrinks, the digit ImageViews get narrower than their saved bitmaps, and a centring margin worked out from that measured width is wrong. I could place the clock some other way, for example with translation, but the moving-clock behaviour already relies on margins and I would rather keep that.

So I override measureChildWithMargins to call measureChild. That measures the child in the whole space inside the padding and ignores the margins. Margins then only decide where the child is placed. Layout still applies the margins when it positions the child. A margin plus the width could therefore overrun the frame, and I should still check that the centring logic keeps them inside.

The test runs on both the default screen and w1280dp-h720dp-land. It holds back the asynchronous save until the main screen has resumed, then runs it on its own thread. It pins two things. First, each of the four digit ImageViews is as wide as its bitmap's intrinsic width. Second, the clock's leftMargin equals half of getUsableWidth minus the clock's measured width, rounded.